Several Robolectric tests that talk to the app's API each stand up their own local HTTP server. Each one repeats the same code to bind it, register paths, write the response, point ApiHostRouter.URL_PROPERTY at it, and clear the property and stop the server afterwards. HttpErrorsTest even sets the property separately inside individual tests. The copies drift apart, for example in how an empty body is sent, and forgetting the cleanup in a new test would leak the host setting into later tests. I want one shared setup that starts the server, points the app at it and tears both down reliably, so each test only states which paths answer with what.

Today HttpErrorsTest creates a com.sun.net.httpserver.HttpServer in its @Before on 127.0.0.1 with port 0. It defines a local answer helper that sends a fixed status and body, with -1 as the length when the body is empty. The /api/grades and /api/exams handlers are written out by hand with their own sendResponseHeaders and close calls. The server is started and `live` is filled in from its port. The @After clears ApiHostRouter.URL_PROPERTY and stops the server. Unlike the other test classes, it does not set the property in setup. errorAnswersBecomeTheMessageShown and refusedTokenIsRenewedOnceThenTheSessionEnds each set it themselves, and unreachableServerHandsTheCallToTheNext leaves it unset, so the router uses the list it is given.

The other answer tests carry nearly the same block, so I am moving it into a JUnit ExternalResource rule. The rule creates the server up front, which binds the port at once. Its before() starts the server and sets URL_PROPERTY. Its after() clears the property and stops the server. It has two answer overloads: one takes a fixed status and body, and one takes a function from the exchange to a status/body pair. An empty body goes out as no body. I prefer a rule over a shared base class because the tests already extend nothing special and a rule composes cleanly with @Before. ExternalResource also runs its after() even when a test fails, as the old @After did.

With the rule in place, the class holds `server` via @get:Rule. `live` becomes a plain val read from server.base, and that works at construction time because the port is known as soon as the server binds. The @Before turns into registering answers. The fixed paths map one to one. The grades handler keeps recording the path and Authorization header into `calls`, then returns 200 with {"ok":true} for "Bearer a-2" and otherwise 401 with "{}". The exams handler records the call and returns 401 with an empty body, which the rule sends with length -1 just as before. Contexts are now registered after the rule has already started the server. That ordering should be fine for HttpServer, but it is worth keeping in mind.

The subtle part is the property. Since the rule now sets URL_PROPERTY for every test, the two per-test setProperty calls become redundant and can go. But unreachableServerHandsTheCallToTheNext relies on the property being absent: it builds ApiHostRouter(listOf(closed, live)) to check that a refused connection falls through to the next host. If the property stayed set, the router would probably go straight to the live server and the test would pass without exercising the fallback. So that test has to clear the property itself before building the router. The rule's after() clears it again anyway, which is harmless.

Imports shrink accordingly: HttpServer, InetSocketAddress and After go, and Rule comes in. ServerSocket stays for the closed-port trick. The sibling tests (ScheduleRangeAnswerTest, SocialLinkAnswerTest, AccountAnswerUnconfirmedTest, SettingsSyncUploadTest) move to the same rule in the same way. Any other test that still hand-rolls a server probably needs a look too.

Behaviour should not change, and the existing assertions are what pin that down. Maintenance still yields a 500 ApiException carrying the server's message. The 401 path still shows exactly one retry with a-1 then a-2 in `calls`, and a second 401 still ends the session. The unreachable test must still reach /api/status through the fallback rather than through the setting.